In ChangeEmailFragment, the click handler holds its fragment transaction in a variable called ftInterest. The name has nothing to do with what the code does, so readers are misled. The variable should get a plain name, with behaviour unchanged, and ChangePhoneFragment, which has the same pattern, should match.

Today, when email is non-null, the click handler in ChangeEmailFragment starts a FragmentTransaction from getFragmentManager(). It replaces R.id.fg with ChangePhoneGetCodeFragment.newInstance(email, 2) and commits. The variable is named ftInterest, which has nothing to do with email or phone changes. Probably the block was copied from some interest screen. The comment about type 2 versus type 1 then sits next to a name that suggests a different feature. I am renaming it to transaction in both this file and ChangePhoneFragment, where phone is passed with type 1, so the two handlers read the same.

This is a pure rename of a local variable. The null guard, the container id, the type argument and the commit stay as they are, so behaviour cannot change, and no test beyond the existing build is needed. I am also fixing the firsTime typo to firstTime in RLFragment, along with its comments.